Two behaviours users rely on have no regression coverage in the legacy app tests. First, a single "Simple Time Reminder" set to a time already past today should ring at that time tomorrow rather than being missed or firing at once. Second, in a locale with a decimal comma such as German, the blood-glucose target range in mmol/L should be shown the way that locale writes numbers ("6,7"), accept input like "4,2", and save the correct values. Tests should pin both down so a later change cannot quietly break them.

The existing test class drives the real UI through Robolectric. Helpers like section(dashboard(), ...), content(...), navButton(...), dialog(...), clickRow(...) and text(...) open a dashboard section, press nav buttons and read fields. The reminders section is already exercised, and the test just above mine counts 16 entries in the selectmode list. Nothing yet checks what alarm is actually scheduled, or how the settings screen handles numbers outside an English locale. Only this test file needs to change. The app code is covered as it is.

For the reminder test I follow the user's path. I open the section behind img7, press the first nav button, and pick context item 0, the "Simple Time Reminder". Then I click row 3 of tbl_main to reach timePicker1 and move the hour back by one. The expected trigger time comes from the picker's own hour and minute, not from the clock. Seconds and milliseconds are zeroed and one day is added. That keeps the test tied to what the user picked, and Calendar's DAY_OF_MONTH add handles month and year rollover. After Done and Save I look through the shadow AlarmManager's scheduled alarms for one with a non-null operation, exactly that triggerAtTime, and a saved intent aimed at GB_NotificationReciever. Matching on the receiver class avoids clashing with any other alarms the app sets.

Midnight is the awkward edge. I clamp with Math.max(0, hour - 1), so during hour 0 the picker stays at the current hour and minute. With seconds zeroed, that time is at or just before now, so it still counts as passed, and the expected alarm is tomorrow at this minute. The comment should say so, since the clamp looks odd otherwise. I read the expected hour and minute from the picker only after setting it, so a minute ticking over mid-test cannot split the expected value from the saved one.

For the decimal-comma test I save Locale.getDefault(), switch to Locale.GERMANY, and restore it in a finally block so other tests are not affected. In the settings section (img5) I click row 3, 0 of listview_myinfo for BG units. In the dialog I pick lv_select item 0 (mmol/L) and press buttonSet. Then row 4, 0 opens the target range.

On that screen the upper value should read "6,7". That proves the display follows the locale. I then type "4,2" into the lower field and press Save. Two results matter. First, the content is back to GB_SettingsFragment, which means the save was not rejected as an invalid number. Second, Globals.getInstance() reports getBGUpper as 6.7 and getBGLower as 4.2, within a small float tolerance. Checking the stored values, not just the navigation, catches input that is parsed wrongly as well as input that is refused.

The new code needs imports for TimePicker, Calendar and Globals. I use the fully qualified name for GB_SettingsFragment in the instanceof check rather than adding another import for a single use. Both tests stay independent of wall-clock dates and of the machine's default locale.